Compiled-form callers of the text helper `F1_2.b` fail when the colour they pass is a theme `Color` rather than a packed colour long. Text drawn in theme colours should work through the same helper, with the same behaviour as the packed-long call.

Today `F1_2.b` accepts its colour only as a packed `Long`, along with many other parameters: the font, spacing and line settings, overflow, wrapping and line limits, the `m_2` composer, two changed words and a defaults word. Call sites that read a colour from the theme have a `Color` value, so no matching overload exists for them. Sibling helpers are getting the same treatment: `a_2.b` for background, and `h1_2.a` for the circular indicator.

I am adding a `@JvmStatic` overload with the identical parameter list except `color: Color`. It delegates to the existing `b` with `color.value.toLong()`. That keeps one real implementation, so the existing `b` continues to handle the defaults bits, the overflow mapping and the rest without change.

A test should check that both overloads render text in the same colour. It should also check that a given defaults word gives the same result whichever overload is called.